The transition-curve editor's listener reads sliders and writes settings through names that do not say what they hold: `frameSettings`, `slider`, `levelSlider2`. People reading or testing the curved-transition code have to guess which control sets which value. The fields should be named for what they represent.

Today `stateChanged` does three things. It divides `owner.slider` by 100.0 to get `strength`, so 0 to 100 maps to 0.0 to 1.0. It copies `levelSlider2` into `level` and `endAngleSlider` into `endAngle`, all on `owner.frameSettings`, and then repaints `chartPanel`. The object is really the curve that `applyTransition` uses for the "CURVED" command. The generic slider names hide which control is the slope and which is the start angle. I'm naming them `transitionCurve`, `slopeSlider` and `startAngleSlider`. The fields `strength`, `level` and `endAngle` keep their names, and the scaling stays exactly as it is. This is a pure rename with no change in behaviour.

The rename has to reach every reference. That includes `ActionDispatcher`, which passes the curve to `applyTransition`, and `TransitionTest`, which sets `strength` and `level` directly. The owner frame's field declarations need it too. This is a good moment to clean up other vague names in `MainFrame`, such as `averageSlider` becoming `frameSlider`. The existing curved-transition test is what should pin this down. It needs to keep passing with strength 0.0 giving a straight line, and with strength 1.0 and level 60 lying above it.